The quote settings screen has fallen out of step with the shared app state and globals it depends on. Other pages now use a new set of names for things like the detail-quote font size, the current activity, the service-mode flag, the helper that resolves the host view group, the medium line-height accessor, the client-type field and the base-class data-request hook. This screen still uses the old names, so it no longer builds, and its refresh hook would stop being called. It should work exactly as before: load and save font and interval choices, restart when required, and refresh when asked.

This view reads and writes several shared values. When it loads, it finds which entry of fontSizeOptions matches the current detail-quote font size and stores that index in leftInset. On save, onRefreshNewest writes autoRefresh and columnWidth. Only for client type 1000 does it also write the main and quote font sizes and raise the medium line height to at least mainFontSize * 2 + pixelPadding. When a restart is needed and skipRestart is false, it launches tztRestartActivity with restarttype "padrestart", may kill the process, and calls System.exit(10). Otherwise it resolves the host view group and calls onLoad. The top bar adds a styled confirm button and leaves out the back button when the client type is 1602.

The members it uses have been renamed across the shared classes. The other pages already use the new names: globals.toViewGroup(hostView), AppController.currentActivity, appState.tabCount for the client-type checks, and globals.mainFontSize. WelcomeLayout overrides requestData(boolean) where it used to override setEnabled. So this file has to follow: quoteFontSize becomes hqFontSize, mainActivity becomes currentActivity, keepProcessAlive becomes serviceMode, findViewGroup becomes toViewGroup, getDpPixelsM and setDpPixelsM become getMediumSize and setMediumSize, and clientType becomes tabCount. The name tabCount is unclear for a client-type code, but the other pages compare it against client-type constants, 1000 and 2400, so I will use it the same way here.

The override is the change that needs the most care. If I left setEnabled in place it might still compile, because the Android view class probably has its own setEnabled. It would then stop acting as the base-class refresh hook, and it would catch ordinary enable and disable calls from the framework. Renaming it to requestData brings back the intended contract: any call rebuilds the form through onShow and then runs safeRefresh, and the flag is not read. I could add a separate forwarding method, but I will not, because the other pages simply switch to the new name. Rewriting the logic is also unnecessary, since only names change.

Nothing about the behaviour should change. The restart still kills the process only when the mode flag is false, and it still exits with code 10. The line-height rule and the 1000 and 1602 branches stay as they are. The comment above the top bar still says "clientType 1602". I can leave it, since it describes the meaning of the value and not the field name. Any other class that still calls setEnabled on these views, expecting a refresh, probably needs to be checked.

A test should pin down four things. First, the stored detail-quote font size selects the matching leftInset. Second, saving with type 1000 raises the medium size to exactly mainFontSize * 2 + pixelPadding when it is below that and leaves it alone otherwise. Third, calling requestData triggers onShow and a refresh whatever the flag is. Fourth, type 1602 gets the styled confirm button and no back button.